Three study activities create the permission dialog by passing the bare numbers 1001 and 1002 to say whether it is the first-time explanation dialog or the go-to-settings dialog. A reader cannot tell which number means which without opening the dialog class, and a typo would silently give the wrong dialog. The call sites should state the intended dialog type by name.

Right now this activity builds `permissionExplainDialog` with 1001 and `permissionToSettingDialog` with 1002. The Unity and book-play activities repeat the same literals. The numbers select the dialog's behaviour, but nothing at the call site says so. That makes the code hard to review and easy to get wrong when another screen copies the pattern. I'm giving the two values named constants on `BPermissionToSettingDialog` itself, next to the code that interprets them, and passing `PERMISSION_EXPLAIN_TYPE` and `PERMISSION_SETTING_TYPE` from every caller. An enum would be stricter, but it would change the constructor signature and every place inside the dialog that compares the type. Constants keep the int-based API intact.

The constants must hold exactly 1001 and 1002 so behaviour is unchanged. I still need to check whether the dialog compares against its own literals internally and switch those to the constants too. The lazy reuse of `permissionToSettingDialog` is untouched. A quick check that each activity still shows the explanation text first and the settings prompt after a denial is enough.